The class that holds a menu item's discount details is named ConcessionDiscount2. The name gives no hint of what it represents and reads like a numbered duplicate. Give it a name that describes the discount info it carries, everywhere it is used, with no change in behaviour.

Today ConcessionDiscountMapperImpl builds a ConcessionDiscount2 from a ConcessionDiscountEntity, copying Code, PriceToUseInCents and the other fields. The same type turns up in several places. It is the mapper interface's target type. It is the return type of Concession.getDiscountInfo(). It is the DiscountAvailable field on MenuItem2 and AlternateItem. It also appears in the pricing and recognition getters, the isPointsRedemption extension and getMaxItemsString. The "2" suffix says nothing, while the accessor is already called getDiscountInfo, so ConcessionDiscountInfo matches it.

I rename the Java class itself rather than adding a typealias, because an alias would leave the unclear name in place. Every import and type reference in those files has to move together or the build breaks, and the mapper interface's KDoc is updated to match. The mapping logic, the DiscountType checks and the field names stay untouched. The JSON field names do not depend on the class name, so deserialization is probably unaffected, but that still needs a look. A mapper test should confirm the mapped fields are still copied through.